PosterFriendsActivity still runs on the old base activity and logs page analytics through an opaque helper whose a/b calls are hard to read and easy to mix up. It should move to the newer base activity and the readable statistics agent, the same as the other poster and product screens.

Right now PosterFriendsActivity extends BaseActivity. In onPause it calls b_2.b(logTag) and then b_2.a(this), and in onResume it calls b_2.a(logTag) and then b_2.b(this). The single-letter names hide which call is the page start, which is the page end, and which is the lifecycle hook, so it is easy to swap them. The sibling screens like PosterActivity and PosterMineActivity are moving to BaseActivity2<Void> and com.stats.agent.StatisticsAgent, so this screen should match them. I keep the same order: onPageEnd then onPause in onPause, onPageStart then onResume in onResume. That is what the old a/b pairs appear to map to, going by the other screens.

The type argument is Void because this screen loads no typed data. The rest of the file probably uses nothing from the old base class, but I still need to check that any calls to the base class, such as task or navigation helpers, exist with the same names on BaseActivity2. A test should confirm that pausing and resuming report the page name "PosterFriendsActivity" in the right order.